Every cache test class repeats the same setup and teardown: wiping the leftover metadata and Squid logs before each test, then shutting the cache down afterwards. This boilerplate should live in one shared place, so each test class declares it once and gets the same clean start and shutdown.

In SquidCacheMaintainerTest today, a @Before method calls CacheTestSupport.clean(), which deletes cache/metaData.xml and the files in squid/logs. An @After method calls Cache.getInstance().shutdown(). CacheStartupTest, ContentLoadingTest and SquidCacheMonitorTest carry the same pair. PreloadBeanTest and CacheBeansTest fold clean() into their own @Before and shut down their own cache field in @After. Since CacheTestSupport already owns the test environment, I want it to extend JUnit's ExternalResource, move the cleanup into before() and the shutdown into after(), and have each test class declare it as a public @Rule field.

Rule before() runs ahead of the class's own @Before methods. That keeps the order right in the two classes that start the cache in @Before: the metadata is cleared before startSettled() runs. In after(), I guard against Cache.getInstance() being null, which probably covers a test that never started the cache, so teardown cannot throw. Each class then drops its After/Before imports where they are no longer needed. CacheBeansTest also loses an unused ContentDefEntry import.